AuthManagerFactory no longer compiles. Several of its named arguments do not match the parameter names of the constructors and factory functions it calls: AuthStateProvider, OkHttpClientFactory.getInstance, AuthWorkerFactory.getWorker, ChangePasswordWorkerFactory.getWorker and AuthManagerImpl. The factory needs to wire the auth stack the same way it did before, using the names those callees now expect, so that the module builds again.

The factory builds an AuthStateProvider over an AuthSharedPreferences and creates one AuthorizationService for the refresh and auth workers to share. It then builds an OkHttpClient from the shared preferences and the refresh token worker, creates the auth and change-password workers from the config, and hands everything to AuthManagerImpl. That call passes both the raw config and the endpoint configuration built from it. The calls use Kotlin named arguments, so any rename of a callee's parameter breaks compilation here, and the current argument names no longer match.

I will rename the arguments and leave every value as it is. AuthStateProvider gets authSharedPreferences. getInstance gets refreshTokenWorker. Both getWorker calls get config. The endpoint configuration goes to AuthManagerImpl under fusionConfig, while authConfig keeps the raw config. Switching to positional arguments would also compile, but it risks mixing up the two config values that AuthManagerImpl receives, so I keep the calls named. I should check whether other call sites of these callees need the same renames. A test should confirm that AuthManagerImpl receives the raw config as authConfig and the built configuration as fusionConfig, and that the OkHttp client uses the same refresh worker instance.